For the 2017 systems, a heat generator that serves two installations, such as a combined boiler in both heating and hot water, is sometimes reported as preferential (or not) in the wrong one. Its preference mark lies on the connection of its production system to each installation, and those marks can differ. Today the check reads the mark from whichever installation the generator happens to belong to first, not from the installation being asked about. The preferential generator must be decided per installation so the generator data in the E-level form comes out right.

Today the private isPreferential in PreferentialSystemServices takes the list of generators, the generator and firstByDefault, but no installation. For each candidate it accepts either its own GENERATOR_PREFERENCE_TYPE mark or, for a HeatProductionSystem, the mark on whatever SystemAdapterService.getHeatProductionOrConnection returns. To get the container for that lookup it calls heatProductionSystem.getOneContextHolder(ISystemContainer.class). The installation the caller asked about never reaches the check, even though every public entry point has it: the ISystemContainer for heat and the InstallationCooling for cold.

That is the bug. From the 2017 systems on, one production system can be connected to more than one installation. A combined boiler sits in both the heating and the hot water installation, and each connection carries its own preference mark. getOneContextHolder picks one holder, and which one is not tied to the question. So when I ask whether the boiler is preferential in the heating installation, I may be reading its mark on the hot water connection. The answer can then be wrong in either direction, and getPreferentialHeatProductionSystem can return the wrong generator.

My fix is to pass the installation down. The private isPreferential and getPreferential each gain an Object installation parameter, and every public method forwards its own container or installationCooling. The mark holder is chosen once per candidate. If the candidate is a HeatProductionSystem and the installation is an ISystemContainer, the holder is getHeatProductionOrConnection(container, candidate). Otherwise it is the candidate itself. I then compare that holder's GENERATOR_PREFERENCE_TYPE with GENERATOR_PREFERENTIAL. The small isMarked helper no longer earns its place, so I inline it. I could instead have kept the context-holder lookup and searched all containers for a marked connection. That would still merge marks that belong to different installations, which is exactly what must stay separate. Using the installation in hand is the only reading that matches how the mark is modelled.

One difference in behaviour needs care. The old test was "marked itself OR connection marked". The new one reads a single holder. For heat generators this relies on getHeatProductionOrConnection returning the generator itself when there is no 2017 connection, as its name suggests. I still need to confirm that in SystemAdapterService, and also that it never returns null, since the mark is read off the holder directly. A 2017 generator that carries a stale mark on itself but none on its connection will no longer count as marked. I think that is correct, since the connection is where the mark lives. Cold generators are not HeatProductionSystem instances, so they keep reading their own mark. The fallbacks are unchanged: a generator missing from the list is not preferential, and with no mark anywhere the first generator counts only when firstByDefault is set. I also rewrite the class comment so it says plainly that from 2017 on a heat generator's mark lies on its connection, and I link to getHeatProductionOrConnection.

Related code counts a combined boiler as one appliance per mixed production system, for example when counting pilot flames. That logic lives elsewhere and needs no change here. Still, both fixes come from the same fact, that one boiler appears in two installations, so the E-level form should be checked with both in place.

A test should build one combined boiler in a heating and a hot water installation alongside a second generator in each. It marks the connection in one installation only, then asserts that the boiler is preferential there and not in the other installation, where the other installation's own rule applies. A second case with no marks at all should pin the first-by-default behaviour, and a cold installation case should show that marks on the generator itself still work.